In the ZX media player screen, the two private helpers that display messages have names that say the opposite of what they do. The one called "toast" opens and dismisses the loading progress dialog while a channel is being fetched. The one called "progress" shows short status hints, such as the back-press exit prompt, the retry notice and the "using / switching channel" notice. Anyone reading the channel-fetch loop or the retry handling is misled about what appears on screen. The helpers should be renamed to match their behaviour, with nothing the user sees changing.

Right now the channel-fetch loop in PlayerZxMediaActivity calls showToastMessage(0, "正在获取通道...") when it starts. It then calls showToastMessage(1, "") on every exit: when the state is 100, 120 or 121, after a channel is picked, and when the thread is interrupted. The comment there already says the progress dialog opened here is dismissed on every way out of the loop. So showToastMessage is really an open/close switch for a progress dialog, where type 0 opens and type 1 closes. The other helper, showProgressMessage, is what the back-press handler, the retry branch, the type-1 media notice and the channel pick all use to show hints. Its types are 1 for a text hint, 2 for "using channel" and 0 for "switching to channel". Neither name fits what the helper does, and the two names are swapped in spirit, which makes the fetch loop hard to read.

I'll rename the dialog helper to showProgress and the hint helper to showStatus, and update every call site. Both methods are private, so all callers live in this class. I still need a quick search for anything that refers to these names reflectively, or for string references to them, though that is probably not the case. I also need to confirm that no method named showProgress or showStatus already exists in this class. I'm keeping the (type, message) signatures as they are. I considered splitting the dialog helper into separate open and close methods, which the 0/1 flag suggests. That would change the shape of the calls inside the loop and in the interrupt handler, though, and I want this to be a pure rename. A split can come later if it's wanted.

The bodies stay as they are. The dialog helper keeps its isActivityGone() early return. The status helper keeps posting through runOnUiThread. The message strings and type numbers at each call site are unchanged, including the ternary (firstLoad ? 2 : 0) and the Locale-formatted retry text that uses retryCount. I'm not going to change when either helper checks whether the activity is gone, because that would be a behaviour change outside the goal.

Alongside this, the same cleanup touches misleading parameter and local names elsewhere. In ChannelAdapter.startPlayer, the first parameter named item is really the title. In PlayerWebVideoActivity.showPlaybackError, the int is a type and not a resource id. In PlayerZb1Activity, the media source local named callback becomes source. These are local renames with no effect on behaviour.

For verification, the project must compile with no leftover references to the old names. A manual pass should then check the on-screen behaviour, which should be exactly as before. The loading dialog should appear while the channel is being fetched and close in each exit case, including the 100/120/121 error path. The back-press hint should still appear on the first press within the 2000 ms window. The retry notice and the channel notices should appear as they did before.